In the DoubleTimeLooper click handler, the view id sits in a local variable named just `i`, which reads like a loop counter and hides what is being compared. Other click handlers in the project have the same habit. The wanted outcome is descriptive local names, so these handlers are easier to read and review, with no change in what they do.

Right now `onClick` in DoubleTimeLooper does nothing unless `mOnClickListener` is set. When it is set, the handler stores `v.getId()` in `i` and checks it against `R.id.cancel` and `R.id.confirm`. Cancel calls `onCancel`. Confirm turns both pickers into minutes since midnight and formats them with `TimeUtils.minuteFormat`. The only problem is the name: `i` looks like an index. I am renaming it to `id` and leaving every branch and the minute arithmetic as they are. I am also not adding ordering between start and end, since that would change behaviour. The existing comments still hold.

SharedPhotoActivity's `onClick` gets the same `i`-to-`id` rename. Its `iplease`, which holds `Account.getUserId()`, becomes `currentUserId`, including where it is passed to `requestQINIUConfig`. This is a local rename with no behaviour change, so no new test is needed. At most, a check that cancel and confirm still reach the right listener methods.